When a new bitmap is set on the sliding image view, the automatic slide sometimes starts before the image has been prepared for drawing, or runs alongside a timer left over from the previous image. Setting an image should cleanly restart the slideshow, and sliding should begin only once the image is ready.

Right now setImageBitmap stores the source bitmap, calls calStartPosition, sets STATUS_INIT, calls invalidate, switches to STATUS_MOVE and then calls autoShow straight away. invalidate only schedules a draw, so autoShow starts its timer before onDraw has had a chance to run initBitmap and fill bmpOnShow. Any timer from an earlier image is also never stopped, so two timers can end up driving the movement.

I'll call cancelTimer at the start of setImageBitmap. Instead of calling autoShow there, I'll set a flag that asks for it. In onDraw, inside the branch where bmpOnShow is null and initBitmap runs, if the flag is set and bmpOnShow is no longer null, I'll clear the flag and then start autoShow. If initBitmap cannot build the bitmap yet, probably because the view has no size, the flag stays set and the next draw tries again. Moving the autoShow call into onDraw does not work on its own, because it would start every time initialization runs. A test should set two bitmaps one after the other and check that only one timer drives the slide, and that it starts only after the first draw.